One of the sheet's button labels, the privacy details entry, renders differently from the other three. It is drawn through a separate context-driven component rather than as a plain localized string, so it looks and behaves differently. It should display the same way as its siblings and be findable by its text on screen.

Right now the SheetLambdas label lambda has two paths. For kind 0, 1 and 2 it picks R.string.switch_journal, pages_accept or sign_out_confirm and renders it with stringResource through F4.b. Kind 3 instead pulls LocalContext from the composer and invokes LabelContent(0, context, false). That is a second rendering path for what is just a label. It is also the only reason this file needs the Context and AndroidCompositionLocals imports. I'll fold kind 3 into the same ternary using R.string.privacy_details, and drop the context lookup and those imports.

I still need to check that R.string.privacy_details exists in every locale. I also need to confirm that LabelContent's other callers don't depend on this call site. Any kind other than 0, 1 or 2 now falls through to privacy_details, so I have to be sure no unexpected values reach this lambda. A Robolectric test should start MainActivity, open the sheet, and find the privacy details text by its string to confirm it renders like the other labels.